Some of the dialog callbacks in GAoSingleTicketSubmitActivity are referenced through lowerCamel names such as onResponse4016Choice, onShowChangeSeatNeutral, showPayDialogChoice and showPayDialogNoNeutralChoice. These read like functions or local lambdas rather than the stateless callback objects they are used as, and they don't match the UpperCamel callback naming other screens are moving to. The activity should pass the coupon-choice, change-seat neutral and both pay-dialog single-choice callbacks under clear type-style names describing what each one handles. Dialog behaviour must stay exactly the same.

Today the activity builds four MaterialDialogs that take callbacks by reference. The coupon dialog passes onResponse4016Choice to itemsCallbackSingleChoice with DataUtils.getNoSelectIndex(allCoupons) as the preselected index. The change-seat dialog passes onShowChangeSeatNeutral to onNeutral. Two pay dialogs pass showPayDialogChoice and showPayDialogNoNeutralChoice with BaseApplication.instance.crashPosition. The names describe where each callback is wired ("show pay dialog", "on response 4016") rather than what it is. They also look like members, not objects. The related fragments are getting the same cleanup: DismissDialogCallback, TicketItemLongClickListener, and IdCardNoDialogCallback in BusCheckTicketFragment2.

I plan to refer to these as UpperCamel objects named by role: Response4016ChoiceCallback, ChangeSeatDismissCallback, PayDialogChoiceCallback and PayDialogNoNeutralChoiceCallback. Where the callback files live, I'll either rename the declarations or add aliases so the new names resolve. Elsewhere a typealias was used to give an existing object a second name, e.g. IdCardNoNegativeCallback. For this activity, I still need to check whether the old declarations have other callers before removing them. The neutral callback is called ChangeSeatDismissCallback, so I should confirm it really only dismisses the dialog.

Everything else in these builders is unchanged. That covers the preselected indexes, the onPositive coupon lookup that treats "-1" as "no member discount", and the onAny handling. The risk is purely compile-time: every new name must resolve to a type that implements the right MaterialDialog callback interface. A test, or simply a build plus a manual check, should pin down two things. Selecting a coupon or pay option still updates the selection. Cancelling the change-seat dialog still just closes it.